The review/assign screen is hard to read and maintain. It refers to the reactive library, its schedulers, the event bus and the chip-input model through short, unclear names like `q.b.s_2`, `q.b.e0.a_2.b` and `v.a.a.c.c().k(this)`. Nobody can tell which thread a request runs on or what registers for events. The screen should use the libraries' own public names for observers, disposables, schedulers and event-bus subscription, plus the readable chip-input and switch fields. Behaviour must stay exactly the same, and it should match the other screens being cleaned up alongside it.

Right now the activity issues several portal requests: next workflow step, assign tracking info, tree user department, categorize tracking, number of process days, and the assign call itself. Each one chains `.subscribeOn(q.b.e0.a_2.b).observeOn(q.b.x.a.a_2.a())` and subscribes either a named observer class or an anonymous `s_2<EncryptedResponeModel>` whose `onSubscribe` takes a `q.b.y.b`. The date-time handler is marked `@v.a.a.i_2`. `onStart` and `onStop` call `v.a.a.c.c().k(this)` and `.m(this)`. None of these names says what it is, so a reader has to guess that this is an I/O scheduler, a main-thread scheduler, an event-bus register and unregister, and so on.

These are plainly the standard RxJava 2 and EventBus shapes. I can tell from usage: `onSubscribe` with a single handle argument, the subscribeOn/observeOn pair, and an annotation on a method that receives a message event. So I map them to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `@org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().register/unregister`. The other screens changing alongside this one use exactly the same mapping, so readers see one vocabulary across the app. I keep the fully qualified scheduler and Disposable names inline, as BusinessWorkflowMainFragment does, and import only `Observer`. Adding more imports would be tidier, but matching the sibling files matters more for now.

The mapping must be exact. If I picked any scheduler other than the main thread for the observeOn, the UI updates in the observers would run off the main thread. The register in `onStart` and unregister in `onStop` keep their placement. Unregister stays before `super.onStop()`, so the subscription lifetime is unchanged. The date-time handler keeps the default `@Subscribe` with no thread mode, since nothing in the current annotation suggests one.

The other dependencies are the chip input and the switches. `ChipItem` now comes from the chip-input library's model package instead of `app.chips.input.model`. The listener is added to `chipsListenerList` rather than `chipsListeners` and is still also set as the current `chipsListener`. The report and send-mail switches are read through `checked` instead of `isOnSwitch`. Those field names have to exist on the widget classes, and I still need to check that they carry the same meaning. `checked` should be exactly the old on/off state. `chipsListenerList` should be the same collection that fires on chip changes. Otherwise assignments would silently save the wrong `IsReport`/`IsSendMail` flags or lose chip callbacks. `getSelectedChipList1` keeps its name here, so that accessor probably stays as is.

Beyond this file, every observer class subscribed here must implement the same `Observer` type. That covers `NextWorkFlowStepObserver`, `AssignInfoObserver`, `TrackingForUserObserver`, `TreeUserDepartmentObserver` and `CategoryListObserver`. `RetrofitFactory.getListTrackingForUser2` must return something those classes can subscribe to. Those classes and the Retrofit API interface probably need the same renaming, and I should check they compile against the real library types. The build must also declare RxAndroid and EventBus so the names resolve.

A test should pin down that the screen behaves as before. Requests should run off the main thread and deliver results on it. Toggling the report and send-mail switches should be reflected in the assign request bean. A chip change should reach `ReviewChipsListener`. A `DateTimeMessageEvent` posted while the activity is started should reach `onMessageDateTimeEvent`, and one posted after `onStop` should not.